The dashboard's show(templateId, url, title) ignores the template it is asked to show. It pushes the main template right after the dashboard activity is created, and the internal web view template otherwise, even though the controller comes from templateId. Callers should get the template they asked for on both paths. The dashboard controller also needs to build against the core's current activity accessor.

Today show() builds the template controller from templateId but passes a hard-coded name to pushView. When Navigator.requiresModuleStartActivity says a new activity is needed, it pushes Templates.main.name after onCreated. Otherwise it pushes Templates.internalWebView.name. So the pushed template name and its controller can disagree, and the doc comment describes exactly that behaviour. The settings controller already pushes templateId on both paths, so I'll follow that and pass templateId in both branches. I'll also rewrite the comment to say that the controller and the template both come from templateId, and that a new activity is started first only when the dashboard's activity is not in front. The Templates reference may become unused after this, so I'll check the import.

Separately, the module controller base probably now exposes the activity as a method rather than a Kotlin property. Settings and the header template view are moving to getter calls in the same way. So I'll replace the activity property override with an override of getActivity() and call it in navigateWithActivity. A test should call show with some template id on both branches, with and without the activity start, and check that pushView receives that same id along with url and title.